In the notifications screen, leaving while a page of notifications is still loading breaks the list. The cancelled request is treated like a real failure, so paging stops for good. Coming back to the screen does not load that page again, and the loading indicator or "load more" footer can stay stuck. Separately, when one of the detail requests (survey, content, call button and similar) returns an error code, an error dialog appears but the progress spinner stays on screen. Returning to the screen should finish loading normally, and error responses should always clear the spinner.

Right now the onFailure callback of mPushNotificationsCall sets stopLoadMore to true before it does anything else, for every failure. The comment there explains that onPause cancels the call and Retrofit then reports the cancellation as a failure. The code already leaves the views alone when mPushNotificationsCall.isCanceled() is true, but the stopLoadMore flag is still set. So a plain trip to the background turns off paging for good. Nothing asks for the page again either, so the footer and the loadingMore state stay half-finished from the aborted request.

I'll move stopLoadMore = true inside the not-cancelled branch, so only real errors stop paging. In the cancelled branch I'll set a new field, reloadOnResume. Then I'll override onResume: when the flag is set, it clears the flag, hides mLoadMoreView, resets loadingMore, hides the progress bar, and calls fetchNotifications again. I'll pass it mNotificationList.isEmpty(), on the guess that the argument says whether this is a first load that should show the full spinner rather than the footer. I should check fetchNotifications's signature to confirm that. I could instead simply not cancel the call in onPause, but that brings back the risk the existing comment guards against, touching views while the fragment is going away. A flag read on resume keeps the cancellation and only retries when we are visible again. The views are reset in onResume, not in onFailure, for that same reason.

Edge cases I need to watch. If onPause does not actually cancel an in-flight call, the flag is never set and nothing changes. If several cancels happen in a row, the flag stays true, and only one reload happens on the next resume. The base class's onResume has to keep running first. I should also check that onPause cancels only when the call exists, because onResume trusts that mLoadMoreView and mNotificationList are initialised by then.

The second issue is separate. Several response handlers (content, survey, call button details, private smart connect) end with an else branch that calls ErrorUtil.showErrorDialog on a non-success code and never hides the progress bar. In each of those branches I'll call hideProgressBar() before the dialog. To test this, I'd check that a cancelled fetch followed by pause and resume fires exactly one new request and leaves stopLoadMore false. A real network failure should still set stopLoadMore and show the toast. Each detail call that returns an error code should leave the progress bar hidden.